The order-tracking page can receive blockers along with the order's status: an alert to show, a request for an app rating, a request for notification permission, a tooltip, or an action to run. Today the page's view model has no way to pass any of these on to the page, so the server cannot make the page show them. The view model should expose each kind of blocker so the page can react, with one-time items delivered once. It should also note whether a tooltip is blocked or has already been shown.

Right now CrystalFragmentV3VMImpl exposes showLoader, errorLD and crystalResponseLiveData, the last built as a MediatorLiveData over the repository's orderStatusLD. It also polls for status. Blockers come with the page and carry a type saying whether they are an alert, an app rating, a click action, a notification permission request or a tooltip. The view model has no outlet for any of them, so the fragment has nothing to observe.

I am adding one LiveData per blocker kind. Alerts, tooltips and click actions are one-shot, so I wrap them in ConsumableEvent. A rotation or re-subscription would otherwise replay an alert or rerun a deeplink. App rating and notification permission are plain Booleans, because each is a simple request flag the fragment can act on. A single LiveData of the whole blocker object might look simpler, but it would push the dispatch-by-type into the fragment and lose per-kind event semantics. I also add two mutable flags, tooltipBlocked and tooltipShown, so the fragment can record tooltip state and avoid stacking or repeating it. Finally I add handleClickAction, which sets a click action as an event, so other code, and not only blockers, can route actions through the same path.

The code that reads each blocker and fills these LiveData lives elsewhere and still needs checking. So does the fragment's observation of them. A null payload is possible in each event, so observers must tolerate it. A test should confirm that handleClickAction delivers its action exactly once through a consumed event, and that a second read yields nothing.